The native ad helper that serves lists of ads no longer builds against the tracking module and coroutines as they are now. It reaches the tracking manager and merges its ad list with the subscription state through names that don't resolve. Sibling native-ad helpers have the same problem. I want it to compile and behave as before. Subscribed users get an empty list, and loaded ads come back if the subscription lapses. Click and impression events still report the last screen seen before subscription.

ListNativeAdUtils builds nativeAdsFlow by merging _nativeAdsFlow with premiumManager.subscribedStateFlow via flowCombine. The lambda yields an empty list when isSubscribed is true and the backing list otherwise. In onAdClicked and onAdImpression it puts Fox.getTracking().lastScreenBeforeSubscription under firebaseConstants.SCREEN_NAME in a bundle. Both imports are the problem. As far as I know, flowCombine is not a public kotlinx.coroutines.flow operator. The tracking module's accessor is probably now a property called tracking rather than a getTracking function, because the other native helpers are moving to Fox.tracking as well.

The fix is to switch to the standard combine extension on Flow and read Fox.tracking.lastScreenBeforeSubscription. I'm not wrapping or redefining anything locally. Using the same accessor as NativeAdUtils and SingleNativePreloadAdUtils keeps the ad helpers consistent. The merge keeps the same meaning under combine: both inputs are state flows, so there is an emission as soon as it is collected. Toggling the subscription flips between an empty list and the retained ads without dropping anything from _nativeAdsFlow. The rest of the bundle stays the same: ad type "native", nativeAdId as the unit id, and an empty event_name.

The sibling helpers change in step. SingleNativePreloadAdUtils also moves its revenue hook to the receiver form ad.trackAdRevenueOnPaid(trackingManager). This file imports trackAdRevenueOnPaid too, so its call site still needs a look. A test should check three things. First, nativeAdsFlow emits an empty list while subscribed and the loaded list once unsubscribed. Second, click and impression bundles carry the tracking manager's lastScreenBeforeSubscription as the screen name. Third, the module compiles.